Two problems on the recharge screen. When the screen is opened from any entry other than project detail or open-account, tapping confirm builds the recharge URL and then opens no page at all. Only a missing entry falls back to the plain recharge page. Separately, if the amount text can't be parsed as a number, it is treated as zero, so confirm stays enabled and an invalid amount can go through. Every entry should open the recharge web page, and unparsable amounts should disable confirm.

The launch branch is nested wrongly. When `entry` is non-null, the code checks for `ENTRY_PROJECT_DETAIL_RECHARGE` or `ENTRY_OPEN_ACCOUNT_NO_CARD` and launches with the "project_detail_recharge" tag. For any other non-null entry it falls through and launches nothing. The "recharge" launch sits in the else of the null check, so only a null entry reaches it. I'll fold the null check and the two equality checks into one condition, so every case that isn't one of those two entries lands on the "recharge" launch. Reordering to `ENTRY_PROJECT_DETAIL_RECHARGE.equals(entry)` would also work. Keeping the explicit null guard stays closer to the existing style.

In `updateAmountState`, a failed `Double.valueOf` is swallowed and `dAmount` stays 0. That passes the "strictly above the limit" test, so confirm is enabled for garbage input. In the catch block I'll do what the disabled path does: hide `limitWarnTv` and `rechargedMoneyTv` and apply the gray disabled style through `setConfirmButtonStyle`. I'll also store `lastAmount` and return early. Storing it keeps the "last trimmed text seen" meaning of `lastAmount` intact. Hiding the limit warning is right because the problem is a malformed number, not the limit.

Tests should cover these cases:
- An arbitrary non-null entry opens the page with the "recharge" tag.
- The two special entries still use "project_detail_recharge".
- A null entry still uses "recharge".
- An input such as "." disables confirm with both hints hidden.
- Valid amounts at and just above the limit behave as before.